The dredge booking test is unreliable because it depends on the wall clock. It opens the time picker and confirms whatever it shows by default. Depending on when the test runs, that hour can already lie in the past, and then the bill submission never goes out and the assertions on the sent parameters fail. The test should pass at any time of day.

Today the test clicks rl_dredge_time, confirms the dialog with btn_select_time_sure straight away, taps btn_submit, settles once, and then reads the last addDredgeBill call. The default selection is probably "now" rounded to an hour. Whether that counts as future or past depends on when the test runs, so the booking screen probably refuses some runs or takes a different path. Mocking the clock across the picker and the screen would be heavier. Instead I move the wv_select_time_year WheelView forward one item before confirming. A year ahead is never in the past, whatever the hour or day. The PIN test uses the same trick for its end time.

The submit may also take more than one settle before the stub sees the request. So I loop settle up to 5 times while lastCall("dredge/addDredgeBill.json") is still null, then keep the existing final settle. The bound stops a hang if the call never comes, and the test still fails, though with a NullPointerException on sent.params rather than a clear assertion. The test should pin down that addDredgeBill is sent with dredgeTypeId "d1".